When the dispatch (diaodu) start screen is destroyed and rebuilt by the system, for example on a configuration change, the static callbacks passed in by the caller are cleared. The recreated screen then has no way to notify the caller to refresh after an action. The callbacks should survive recreation and be dropped only when the screen really finishes.

SCRentStartDiaoduActivity keeps refreshCallback and enterpriseCallback in static fields because they cannot travel in the intent. onDestroy clears both unconditionally. onDestroy also runs when the activity is recreated, so the new instance comes back with null callbacks. The callers that passed them in through startActivity5 are then never told to refresh. The same pattern exists in RentStartDiaoduActivity, for callback and enterpriseCancelDiaodu, and in StartDiaoduActivity, for dispatchRefreshCallback. All three need the same fix.

The simplest fix is to guard each clear with isFinishing(). That way the fields are nulled only when the screen is truly going away, which still stops them from outliving it. The dialog dismissal and the receiver and EventBus unregistration stay unconditional, because each instance owns those. I also update the comments on startActivity5 and in onDestroy to say the callbacks are cleared "once the screen finishes". A test should cover two cases. After recreation the callbacks are still set and still invoked. After finish() they are null.